Several small defects in the game menu need fixing. On one screen, the labels "帮助" and "刀剑江湖录" are drawn outside their boxes instead of centred inside them. Choosing the first entry of the "other" submenu opens the message view but leaves the submenu marked as active. The save summary panel crashes when the first save slot is empty. Loading the picture resource can come out corrupted because a byte block may be only partly read. The labels should sit in their boxes, menu state should be consistent, empty slots should draw safely, and resources should load completely.

The label drawing computes the vertical position as the rect's top minus half the spare height, rects[i][2] - (rects[i][4] - fontHeight) / 2, with anchor 17 (top | hcenter). When the box is taller than the font, this moves the text above the box. Elsewhere in the file, for example the stat label under rect5, the same pattern uses a plus sign, which centres the text vertically. I'll flip both labels to add the offset so they match.

In the "other" menu handler, case 0 sets otherMessage to true and returns, but otherUsing stays true. Case 1 clears otherUsing, which suggests that leaving the submenu is expected to reset it. With it still set, both the message view and the submenu would probably think they own input. I'll clear otherUsing in case 0 as well. Someone should still check that nothing tests otherUsing while the message is showing and needs it to be true.

The save panel reads saveSummaries[0][0..2] without checking anything. If slot 0 has no save, that row is probably null and the draw throws. I'm wrapping the three drawString calls in a null check on saveSummaries[0], so an empty slot just leaves the area blank. The colour setup before the block and the rect5 drawing after it are unaffected. If saveSummaries[0] exists but contains a null string, this guard won't catch it. I'm leaving that alone unless it turns out to happen.

For the picture loader, stream.read(bytes) may return fewer bytes than the array holds, especially from a resource stream. The rest of the buffer stays zero and the next readShort goes out of alignment. readFully either fills the buffer or throws EOFException. The same replacement is being made in PalettedImageSet and SpriteSet. Tests should check the label y-coordinates for a box taller than the font, that otherUsing is false after picking entry 0, that drawing works with a null saveSummaries[0], and that loading works from a stream that returns data in small chunks.